The central account singleton in app.core is still called AccountManager2. That name is confusing and suggests a newer or second version of some other manager. Callers across the app use it to reach the event bus, account prefs, context and call routing, and the background check. The class should be known everywhere as plain AccountManager, with no change in behaviour. Every caller should compile against the clean name, so the numbered leftover disappears from the codebase.

Today the profile-editing activity reaches the singleton as AccountManager2. It clears the temp phone number when leaving step 1. It registers with the event bus in onResume and unregisters in onPause. It also checks isAppBackground statically before restoring the step from the launch intent. The media session helper, conversation store, video call fragment and incoming call activity use the same name in the same kinds of ways. The problem is only the name.

I prefer a straight rename of the class and its import, done in every caller at once, over a thin AccountManager subclass or alias. An alias would keep two names alive, and the numbered one would never go away. Because this is a pure rename, I keep every call site the same apart from the identifier. That covers getInstance().getAccountPrefs(), getEventBus().register and unregister, and the static isAppBackground call, plus any comments that mention the old name.

Other places still need a look. In the media session helper, isAppBackground is called through getInstance(), while the other callers use it statically, so I should check how the method is declared. I also need to check that no other class in the project is already named AccountManager. Android has android.accounts.AccountManager, so any file that imports it would clash. Reflection, ProGuard rules or manifest references using the old name would break too. There is no new behaviour to test, so the check is that the whole project builds and that existing event-bus and step-restore behaviour still passes.